When the reflection trick that forces icons onto the patient detail popup menu fails, the menu should still appear and behave exactly like the normal path, just without icons. Today the failure branch takes its own separate exit, so it diverges from the normal path.

Today popupMenu builds a PopupMenu, reaches its private mPopup field by reflection and invokes setForceShowIcon(true). If any of that throws, the catch block calls popup.show() and then returns. The normal path calls popup.show() again after the try block. So the show call exists twice, and the early return skips everything after the final popup.show() in the method. There seems to be more code there, probably menu setup such as a click listener, which I still need to check. If it exists, a failed reflection gives a menu that is shown but not fully wired.

I'm emptying the catch and leaving a comment that failure means the menu shows without icons. Control then falls through to the single popup.show() and whatever follows it. I prefer this to copying the trailing code into the catch, which would repeat the duplication. Catching Exception broadly still covers a missing field, a missing method and access errors. The doc comment must now say the menu is shown without icons, not that the method returns early. A test should make the reflection fail and check that the menu shows once and that the code after popup.show() still runs.